The MICR service misbehaves in several waits. claim(JPOS_FOREVER) fails at once when another control holds the device, though JavaPOS says it should wait for the release. beginInsertion and beginRemoval with a finite timeout can run far past it while spinning the CPU. A check reply that holds no MICR block can make the parser read past its buffer instead of reporting no data. An error event whose listener never sets a response can leave the thread waiting on it hung. I want all four to behave as the specification says, so applications can depend on claim, the insertion waits and error handling.

Today claim rejects values below -1. The wait inside the loop only runs when the timeout is positive, so JPOS_FOREVER is treated like 0 and throws a timeout as soon as the lock is held. I will let the loop wait when the timeout is positive or equals JPOS_FOREVER. For the forever case I pass 0 to m_claimLock.wait, which means no limit, and skip the countdown so -1 is never turned into a real number. Treating forever as a very large finite timeout would also work, but it would blur the sentinel and still need special handling. The notify-and-retest loop already covers early wakeups, so forever just goes round again. The comments and javadoc currently say forever fails at once, so they need rewriting. The same fix is probably needed in the other services' claim.

The beginInsertion loop only reads the cached m_slipPaperPresent. Each pass charges only the time between waitStart and the end of that pass, which is close to zero. Time spent outside that window is never counted, so the timeout drains far more slowly than the wall clock while the thread spins. I will sleep 100 ms inside each pass so the measured duration is real and the CPU is idle. Polling faster gains nothing, because the status thread refreshes the flag only once per second. An interrupt during the sleep just ends that pass. A timeout of 0 still skips the loop and checks once.

beginRemoval has the same problem in another form. It calls updateStatus before taking waitStart, so the status round trip is never charged, and it never sleeps either. I will move updateStatus after waitStart and sleep 100 ms when the form is still present. The overshoot rule already in place, which sets the timeout to 0 when a pass runs longer than the time left, then ends the wait shortly after the requested time.

The line parser loops while LineGo is 1 and relies on a terminator, or on an unexpected byte, to stop it. The comment counts on the zeroed tail of the buffer to supply a 0x00. If nothing in the reply stops it, linechar can run past LineBuff.length and throw instead of reaching the no-data path. I will also bound the loop by the buffer length. Then a reply without any MICR block ends the walk and probably falls through to the existing JPOS_EMICR_NODATA handling.

The waitable error event's getErrorResponse blocks until setErrorResponse is called. If a listener reads the response during fireErrorEvent, it does so on the event thread and waits on itself. If the listener never sets a response, the thread waiting on the event stays stuck. I will let the event thread skip the wait. After firing the event, that same thread sets the response to what getErrorResponse returns, which is the listener's choice or else the default, and that wakes any waiter. Keying this on m_eventThread is simpler than adding a separate "delivered" flag, because the delivery itself records the answer.

Tests should cover each case. A second control claiming with JPOS_FOREVER should succeed once the holder releases a moment later. beginInsertion and beginRemoval with 1000 ms and no state change should throw JPOS_E_TIMEOUT well within 1500 ms. A reply such as "no block" after endInsertion should produce a second NODATA error event rather than an exception. Test teardown should close the control only if it is still open.